The port settings list adapter still carries readability noise seen across the adapters. It has redundant casts on findViewById results and a check-change listener whose boolean parameter is named just "b". I want these cleaned up so the adapter reads like the others being tidied, with no change in behaviour.

In getView, PortSettingAdapter inflates a fresh lay_port row on every call. It looks up chkPort and imgPort with explicit casts to AppCompatCheckBox and ImageView, then attaches an OnCheckedChangeListener whose flag is called "b" and which writes it into portSettingModel via setIsSelect. The casts are probably unneeded, because findViewById is generic in current support libraries and the target type can be inferred from the variable. Dropping them leaves the lookups resolving to the same views. Renaming "b" to isChecked says what the value means. I'm not collapsing the if/else into a single setIsSelect(isChecked) call here, so this stays a pure rename.

The same sweep runs through the other adapters. It drops casts in NotificationAdapter and MapSearchAdapter and fixes misspelled holder fields such as spinnnerLayout and imgLatter. Layout ids like img_latter and spinnner_layout keep their spelling, so no XML changes. There's no behavioural change to test. The build compiling and the checkbox still toggling the model's selection is enough.